The football highlight events list adapter is hard to read because of its names. The constructor takes a Pangle handler called pAds_Handler. The bound item is mCData. The parsed flag pieces are teamOneFlags and teamTwoFlags, with indices first_team_i and second_team_i. The click helper's view parameter is called animScrollViewport, which says nothing about what it is. The fragment that hosts the list also has needless casts and a throwaway local. I want clear, consistent names and tidier setup code, with the screen behaving exactly as it does now.

Today onBindViewHolder fetches the item into mCData and makes the layout, the Lottie animation and teamNames visible. It sets the title and puts the "Team1 VS Team2" placeholder in teamNames. Inside a try, it looks up the event's matches and takes the flags string from the first one. It splits that string on a comma and reads a name and a flag from each side around single quotes. Any failure is only logged. After that, Glide loads the event image and a click listener calls openHighlightMatches. None of this logic is wrong. The problem is that the names hide what each value holds, and that makes the parsing comments harder to match to the code.

I want a purely mechanical rename, not a rewrite. The parsing has subtle behaviour that the comments document and that I don't want to disturb. Entries past the second comma-separated one are ignored. teams[1] throws when there is no comma. A missing quote leaves that team's name empty so the placeholder stays. Restructuring this, for example pulling it into a parser method, would be a reasonable later step. Bundling it here would mix behaviour risk into a readability change.

The new names follow what the values are. mCData becomes highlightEvent. teamOneFlags and teamTwoFlags are really one "name 'flag'" entry each, so they become firstTeamEntry and secondTeamEntry. That matches the existing firstTeamName and firstTeamFlag locals. first_team_i and second_team_i become firstQuoteIndex and secondQuoteIndex, since that is exactly what indexOf("'") returns. In openHighlightMatches, the view parameter becomes clickedView because it is the view the listener hands over. I still need to check the rest of that method's body, which I haven't reread, and rename any use of the old parameter name there. The constructor parameter becomes pangleAdsHandler. It then shadows the field, so the assignment has to keep the explicit this. prefix, which it already does.

There are edge cases to watch. highlightEvent is captured by the click lambda, so it must stay effectively final, and a plain rename keeps that. The substring bounds must be carried over exactly. The start is the quote index plus one and the end is lastIndexOf("'") on the same entry. A copy-paste slip that mixes the first and second entries would quietly swap flags. The log tag and message text stay untouched.

In the fragment, I drop the local Context and pass getContext() straight to the CricHighlightEventsSQLHelper constructor. Then the Context import is no longer needed. The casts on findViewById for the RecyclerView, the LottieAnimationView and the RelativeLayout go as well. That relies on the generic findViewById being available in this build, which it probably is, and a compile will confirm it. The empty-table check and the adapter creation stay as they are. I should also search for any caller that passes the constructor argument by position. Those need no change, because only the parameter name moves.

Since the behaviour should be identical, a test should pin down the outputs of the parsing rather than the names. A flags string like "A 'a.png', B 'b.png'" should show names A and B with flags a.png and b.png. A string with no comma should keep the "Team1 VS Team2" placeholder without crashing the bind. An entry without a quote should also leave the placeholder. A click after a holder is recycled should open the event that holder currently shows, with the EventName and EventImage extras taken from that item.